The share menu test in the "me" tab covers only QQ, Qzone and Weibo. The WeChat and moments entries are skipped because they decode the share icon through Fresco's pipeline, and that stage does not finish on the test host. Sharing to WeChat is a main path for users, so the test should also check that tapping WeChat and moments hands the WeChat app a web-page request. That request should carry the right scene, URL, title and a non-empty thumbnail. The test's setup must also still hold now that the config received at startup rebuilds the "me" tab.

Today the setup in MeTabTest takes the "me" fragment's view once and then waits for two things on that view: the share row has text, and the share_icon preference is set. MainActivity now detaches and reattaches the "me" fragment after ConfigUtils.applyConfig, so the view the setup holds can be thrown away once the config arrives. I have to wait for share_icon first, since it is a sign the config has been applied and the tab rebuilt. Only then do I look up fragment "3" again and wait for the share row's text on that fresh view. If I don't, every row() call works on a view that is no longer in use.

For the WeChat entries, the comment on shareMenuHandsEachAppItsRequest says Fresco's pipeline does not complete on this host. The application now initialises Fresco with MemoryChunkType.BUFFER_MEMORY, which keeps buffers on the Java heap, so the native memory path is no longer needed. The thumbnail is still decoded into a bitmap, and Robolectric's default graphics cannot produce real bytes from that. So I annotate this one test with @GraphicsMode(NATIVE) rather than changing the whole class, because the other tests don't need native graphics. Decoding that part of the flow in some other way would mean touching the app just for the test, so I prefer this route.

The app only sends to WeChat if com.tencent.mm is installed. The install helper currently lives in WalletTestBase, so I move it up into ServerTestBase where MeTabTest can use it too. For scenes 0 and 1, I open the share menu again each time, because a click probably dismisses it. I click child 1 + scene, then wait for the next started activity, since the decode runs off the main thread. On that intent I check the package, the wx_scene extra, the wx_webpage_url, the wx_title matching share_title, and a non-empty wx_thumb.

After that, the QQ click also needs a freshly opened menu. The earlier `items` reference belongs to a dialog that is probably gone by now, so I don't reuse it. The existing assertions on Tencent.lastShare stay as they are. I still need to check that the Weibo part further down also reopens the menu rather than relying on the old one.